The borderless button that blocks such as alerts and disclaimers show has no test coverage in the atoms tests. Nothing checks that it takes the kit's styling (action text colour and a minimum height), that a tap sends the button's action with the right id, params and atom, or that a button without an action stays inert. This matters because views get reused, so a button bound without an action after one that had one must not keep the old click. I want a test that fixes this behaviour in place so future changes can't quietly break it.

The atoms test class already covers tags and text atoms: how they parse from JSON and how they bind into kit views. The borderless button used inside blocks has no such test. The binding I care about is bindBorderlessButton in the buttons holders package. It takes a ButtonV3Atom.SmallBorderlessButton and a callback for actions. I want to pin its observable behaviour on a real ContextTextView rather than assume what it does inside. Its implementation still needs a look so the assertions match what it actually sets.

The test builds the atom with Moshi from JSON, the same way the other tests here parse atoms. The first atom is "Retry". It has context "retry" and a CUSTOM action with params chat=5. After binding, I check the text and that the colour equals R.color.text_action. I check the minimum height against 36dp, converted with the display density and rounded with +0.5f. I suspect that is how the kit converts dp to pixels, but I'll confirm before relying on that exact rounding. I check that the view is clickable. Then performClick should deliver exactly one Action.Click. Its id should come from the atom's context, its params should be the map from the JSON, and its dto should be the atom itself.

The important edge case is reuse. Holders rebind the same view, so I bind a second atom, "Later", with no action, onto the same ContextTextView. The text must update and the view must no longer be clickable. That catches a leftover listener or a clickable flag that was never cleared. Using one view for both binds is deliberate. Two fresh views would hide exactly that bug.

Only the test file changes. It needs new imports for ContextTextView, Action, ButtonV3Atom and bindBorderlessButton. I'll collect sent actions in a mutable list, so I can assert with single() that a tap fires once and not twice.